The strategy runner tests repeat the same long assertion boilerplate whenever they check the rows of a "Sum" view. Each one builds a SELECT, runs it through LocalFlink and compares the string form by hand, while the node views use a tidy helper. This makes the tests noisy and the expected changelogs hard to read, and it invites copy-paste drift. I want every row check in these tests to read as concisely as the view checks do, with no change to what is asserted. Tests that pass today must keep passing.

Right now `assertView` does two things. It checks the field names of `tEnv.from(view).getSchema()` against the expected columns, and then it compares `LocalFlink.rows(tEnv, "SELECT * FROM " + view).toString()` against an expected string. The companion checks on the aggregated views (`node_t_ruleSum`, `node_t_branchSum`, `node_t_deriveSum`, `node_t_endSum`) only care about rows, not columns. So each test writes out the full `assertEquals(..., LocalFlink.rows(tEnv, "SELECT * FROM node_t_xSum").toString())` by hand. The query-and-compare logic is therefore duplicated in at least four tests, plus once inside `assertView`.

The natural fix is to pull the row comparison out of `assertView` into its own static helper that takes a view name and an expected rows string. `assertView` then calls it after the column check. Another option is to give `assertView` a nullable columns parameter and skip the schema check when it is null. That muddles the helper's meaning and makes call sites pass a bare null, so a separate row-only helper is clearer. It also keeps one place that builds the `SELECT * FROM` query, so any later change to how rows are fetched or formatted happens once.

Behaviour has to stay identical. The helper must use the same `tEnv`, the same query string and the same `toString()` comparison. The expected changelog strings, with their +I/-U/+U ordering, must be carried over exactly, character for character. Argument order matters too. The old inline calls put the expected string first in `assertEquals`, and the helper must keep expected-then-actual, or failure messages come out reversed. Both helpers throw `Exception`, like the existing one, so the test methods' signatures need no change.

No new tests are needed, since this is a pure refactor of test code. The existing tests themselves pin it down: all four Sum assertions and the node view assertions should pass unchanged. Other tests in the class below these may also use the inline pattern and could be moved over too, but that still needs a look.